The full-screen photo viewer has several rough edges. If the photo list file for a feed is missing or unreadable, it still opens with nothing to show, and the star, save and share buttons have no image to act on. If writing the image to storage fails, the app still reports a successful save or goes ahead and shares a file that does not exist. Tapping the "saved" notification opens a viewer that cannot read the image. The viewer should close with a clear message when there are no photos, and report save failures honestly.

Today the viewer reads the feed file in onCreate and parses it into urlsImages. When the file is missing, the stream is null, parsing fails in the catch, and urlsImages keeps its empty initial list. initialize() still runs from the finally block, so the screen comes up with an empty pager. Nothing stops the user from pressing star, save or share, and each of those indexes urlsImages at positionImage. The gallery is also kept in a static field, with a SuppressLint to hide the lint warning. That lets it outlive the activity, and two viewers would share it.

For the empty case I will leave the finally block and initialize() as they are, so setup still happens. After that I will check urlsImages.isEmpty(). If it is empty, I show "Не удалось открыть фотографии" as a long toast and call finish(). I use the application context so the toast survives the activity closing. Checking only for emptiness covers both a missing file and a parse failure, because both leave the list empty. Guarding each button separately would spread the same check across three handlers and still leave a dead screen, so closing the viewer is the better fix.

copyFile currently swallows every exception and only logs it, and its comment says callers use the path either way. The save handler then builds a File and a notification pointing at it, and the share path shares it. I will make copyFile return a boolean. It returns true after compress and false from the catch, and on failure it also shows a toast with "Произошла ошибка:" plus the exception message, so every caller gets user feedback without repeating code. On false, the save handler posts an "Ошибка скачивания" notification through notifyMsg and returns before touching the file. The cached-bitmap share branch just returns, since the toast has already explained the failure. Throwing instead of returning a flag would force try blocks into both anonymous handlers, and the boolean lets each caller decide what to do.

For the notification, the branch that builds a FileProvider content URI sets the data on imageNIntent but never grants read access. The app that receives it probably cannot open the URI. I will add FLAG_GRANT_READ_URI_PERMISSION in both places where that content-URI intent is built. The Uri.fromFile branch does not need the flag.

The static gallery becomes a plain instance field and the SuppressLint import goes away. The pager listener reads gallery. If that listener is an inner or anonymous class it can reach the instance field directly, but I still need to check that nothing outside the activity refers to fullImage.gallery statically.

Tests should cover these cases. Opening the viewer with a feed name whose file does not exist should leave the activity finishing, with "Не удалось открыть фотографии" as the latest toast. The notification check should assert both the content URI and the read-grant flag on the saved intent. A test that makes copyFile fail would also be worth having. It should confirm that the save path posts the error notification instead of a success one, and that sharing does not start.